The favourite colour samples screen still builds its two-section list (project samples, then my favourites, each under a title row) through the old header adapter. The other lists are moving to one shared sectioned RecyclerView adapter, and this screen should use it too. It must keep both title rows and show the project samples before the favourites. The list should also refresh when either set of samples changes, rather than relying on a separate header implementation that may drift from the rest.

Today the activity makes two ColorSampleAdapter instances, one for the project samples and one for the favourites. It wraps them in a HeaderAdapter along with the header layout list_item_header_title_item and the text view id subTitleTextView. It builds a list of HeaderAdapter.Header entries at position 0 and at Math.max(1, projectColorSamples.size()), and hands the array to setSections before setting the adapter on listViewFavoriteColors. The replacement, SectionAdapter, takes the same constructor shape: context, header layout, title view id and child adapters. Its nested Section holds a firstPosition and a title, so this screen only needs renaming, not a rewrite.

I prefer this over keeping HeaderAdapter alive. SectionAdapter clones and sorts the sections by firstPosition. It also registers a data observer on each child adapter and forwards every change as notifyDataSetChanged, which is probably what a joined list needs when favourites change. Keeping two header implementations would mean two sets of position arithmetic to maintain.

Positions need care. SectionAdapter defines firstPosition in joined-list item counts, with headers left out. The favourites section should therefore start at the project sample count. The existing Math.max(1, …) guard was written so the two headers never share position 0. I am keeping the call as is for now, but how the empty-project case renders under the new definition still needs a look. Other users of HeaderAdapter need checking too.

A test should pin down that the first row is the project title and that favourites follow the project samples under their own title. It should also check that a change in either child adapter refreshes the combined list.